The coroutine task actions file no longer lines up with the types around it. The admin access attempt block now takes the admin access store rather than the gate, and it answers a top-level `AdminAccess$Attempt` outcome instead of a nested `AdminAccess.Attempt`. Plain function types in these casts may also now resolve to something other than Kotlin's own. The file should compile against these types again, with unchanged behaviour: a granted attempt runs the success callback, and any other outcome, null included, is stored for display.

Right now the admin branch builds an `AdminAccessAttemptBlock` from `$countdown` cast to `AdminAccessGate`. It casts the `withContext` result to `AdminAccess.Attempt?` and compares it with `AdminAccess.Attempt.GRANTED`. On a grant it invokes `$sink` as a `Function0`. Otherwise it writes the attempt into `$needle` as a `MutableState<AdminAccess.Attempt?>`. The block's constructor now takes an `AdminAccessStore`, and its `invoke` returns `AdminAccess$Attempt`. So the cast to the gate and every use of the nested attempt type have to move to the new names. I'll import `AdminAccess$Attempt` in backticks because of the unusual name, and drop the `AdminAccess` import. I'm leaving the logic alone: grant versus everything else, and the finally that resets busy.

The bare `Function1` and `Function0` references worry me. They appear in the secondary constructor's `callback` parameter, in the cast of `$source` before invoking it with the request, in the `GestureLoopBlock` arguments, and in the `$sink` cast. In this package, a bare `Function1` probably resolves to some other type now. I'll fully qualify these as `kotlin.Function1` and `kotlin.Function0` so they pin to Kotlin's function interfaces. Renaming the local type would be the other option, but it reaches into files I don't own here. `Function3` stays bare, which I'm assuming still resolves to Kotlin's.

I'm also adding an import of `productInfo` from the warehouse data package. Some other branch of this file probably needs it, so I'll check that it is actually used before keeping it.

Some edge cases need a look. The attempt result can still be null, and that case must keep landing in the display state, not the grant path. The equality check against `GRANTED` must compare the same enum type the block returns, or it would quietly never match. The session request handling keeps its order: the source callback runs with the request, then `session.c` is set, with the finally clearing it. Tests should pin three things. A granted outcome invokes the sink and leaves the needle state untouched. A non-granted or null outcome is stored in the needle. The request callback still receives the request object. Beyond that, a clean build of the package is the main check.